Several mine-module Robolectric tests read a TextView's text by hand-casting `findViewById` results and calling `getText().toString()`. Some test classes also carry their own private copies of a helper that does this. The assertions should read cleanly and share one helper, so the tests stay consistent and easier to maintain.

Right now SelectVouchersActivityTest checks the voucher product name by casting `success.findViewById(R.id.detail_voucher_product_name)` to TextView and calling `getText().toString()` inline. The same pattern appears in the coupons, order-detail and recharge tests. RefundActivityTest, ReturnGoodsTest and ScanCodePayTest each define a private `text(activity, id)` helper. Only RefundActivityTest's copy is narrower, because it takes a RefundActivity rather than a generic Activity. The duplication is the real need. The tests already import `click`, `follow` and `open` statically from MineTests, so that class is the natural home for one shared `text(Activity, int)`.

I'll add the helper there and import it statically in each test. Then I'll replace the inline casts and delete the private copies, since keeping both would leave the private copies shadowing the static import. The behaviour of each assertion stays the same, so no new test is needed. Passing the existing tests confirms the refactor. In this file the TextView import may become unused, which is worth checking.